The complaint comment entity still exposes emptiness and the display name through Java-style getter overrides. The entity interfaces are being moved to Kotlin properties, so this class must override `isEmpty`, `isNotEmpty` and `name` as properties. The emptiness rules must stay exactly as they are.

Right now ComplaintCommentImpl overrides isEmpty(), isNotEmpty() and getName() as functions. isEmpty returns true when the text is empty, or id is zero or below, or commentId is zero or below. isNotEmpty is its exact inverse, and getName returns personName. The entity interfaces are probably switching to Kotlin properties, the same move I'm making in ComplaintReviewImpl, CommentImpl, BaseReview and Product. Once that happens these function overrides no longer match anything, and the class stops compiling.

I'll turn each one into a read-only property with a get() body that keeps the same expression. That keeps the value computed on every read. A stored initializer would freeze text, id and commentId at construction, which could change behaviour. Callers that still use isEmpty() or getName() need a look and have to move to property access. Kotlin callers reading `.name` probably already work. A test should pin the boundaries: id or commentId at 0 and -1 counts as empty, and empty text counts as empty. It should also check that isEmpty == !isNotEmpty and that name equals personName.